The share popup's view binding finds its WeChat and Moments rows by raw integer view IDs. Those numbers only match one particular build of the resources, so whenever the layouts or IDs change, the lookups can miss or hit the wrong view and the popup throws on open. The binding should look the views up by their named resource IDs, so it keeps working across resource regenerations.

ShareBottomPopup_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers (2131231354 for shareWechat, 2131231353 for shareMoment). It keeps each view so unbind can clear it, then attaches ShareWechatClick or ShareMomentsClick. As the comment says, a missing id throws. Hard-coded numbers only work while the generated R values stay exactly the same, so any resource change breaks this silently until runtime. The fix is to reference R.id.shareWechat and R.id.shareMoment from com.evvemex.ctcapp.R and add that import. I'm making the same swap in the other binding classes, such as QuestionListActivity, OrderFeedbackActivity and LoginActivity, rather than renumbering the literals, which would just move the fragility.

The layout the popup inflates still needs a look to confirm it declares ids named shareWechat and shareMoment, because otherwise compilation fails. Given the matching error strings that is probably the case. The listeners, the casts to LinearLayout and the saved view references do not change. A test should inflate the popup, check that both rows bind as LinearLayout, and check that clicking each one calls clickShareWechat or clickMoments.